If the fish counting game is paused (app backgrounded, screen off) just as a round starts, before its ticks accept taps, the round never continues after returning. The player is stuck on a screen they cannot tap. Resuming should restart that round's opening so play continues.

Right now onPause sets paused and calls handler.removeCallbacksAndMessages(null). That throws away every pending game step. onResume only clears paused and posts nothing. The comment says this is on purpose, and it is fine once the player can tap. But if the pause lands while a round is still waiting for its delayed step to enable the ticks, nothing ever enables them and the round hangs. I'll detect that state in onPause: tick1 is still disabled and neither flag1 nor flag2 is visible, so no tick has been chosen. I keep a private openingPending boolean for it.

In onResume, if the flag is set, I clear it and post GameStepRunnable step 4 again after 800 ms. Queueing the dropped messages for later would mean tracking each runnable and its remaining delay, which is much heavier. I'm assuming step 4 is the step that opens a round and enables the ticks; I should check that, and check the 800 ms delay against where the round start normally posts it. Clearing the flag stops repeated resumes from posting it twice. A test should pause during the opening and confirm the ticks become tappable after resume. It should also pause after a tick is chosen and confirm no extra step is posted.